Several names in the game code say something other than what the code does, and that misleads anyone reading or calling it. The `Analytics` object tracks nothing. Its `onPause`/`onResume` just pause and play the background music, `trackSettingChange` applies the music volume and enable settings, and `trackClick` plays the button click sound. In `PenguinGame`, `render` does not draw anything. It sets up a new world, and its comment warns that calling it twice without a reset adds systems again. The platform bridge is also called `platformMain` everywhere.

I want these names to describe the actual behaviour, with no change to behaviour.

The `Analytics` object reports nothing anywhere:
- `onResume` plays the background music, looping and at the stored volume, if music is enabled.
- `onPause` pauses the background music.
- `trackSettingChange` brings the music in line with the volume and enable settings.
- `trackClick` plays the button click sound.

`PenguinGame` has matching problems. `render(GameScreen)` pulls the camera and sprite batch and calls the private `renderWorld`, which marks a game in progress and builds systems. The doc comment warns that calling it twice without a reset adds systems again. That is a start-a-level operation, not a per-frame draw, and the name invites exactly the misuse the comment warns about. The constructor parameter, field and getter `platformMain` hold a `PlatformBridge`, so that name is simply stale.

I am renaming rather than moving the audio code into some new sound class. The behaviour is correct, and only the words are wrong. On `Analytics` the method names become `playMusic`, `pauseMusic`, `applyMusicSettings` and `playClick`. Renaming the object itself would touch more call sites, so I'm leaving that for now. In `PenguinGame`, `render` becomes `startLevel` and `renderWorld` becomes `buildWorld`. The field, parameter and getter become `platformBridge`, and the string passed to `checkNotNullParameter` has to change with the parameter name. `pause()` and `resume()` keep their names and now call `pauseMusic`/`playMusic`. The restart path also calls `buildWorld` after resetting the penguin and boat, so it stays consistent.

Every caller has to follow:
- `ButtonHelper`'s click listener.
- `AboutScreen`'s constructor parameter and its lambdas that send email and open social pages.
- Whatever screen calls `render` to begin a level, which probably lives in the game screen and still needs a look.
- Anything calling `getPlatformMain`.

Because these are plain Java names, a missed call site is a compile error rather than a silent bug. Reflection or string lookups would be the exception, and I should grep for the old names to rule those out. I'll also check whether the `Penguin` collision code still references `createEntity2` or other names that are changing nearby.

`AnalyticsTest` should pin down the same sequence under the new names:
- `playMusic` sets looping, sets volume to 0.8 at setting 80, and plays.
- `pauseMusic` pauses.
- `applyMusicSettings` updates the volume to 0.2 after the setting changes.

That confirms the music renames preserve behaviour exactly.